The seek bar dialog in the tracer alarm settings looks up the same seek bar twice, and the counter label again on every progress change, even though both views are already in hand. Clean this up so the dialog behaves exactly as it does now.

In the dialog setup I already have `seekBar` and `textView_seekCounter` from the dialog. The comment there says it plainly: `allSeekBar` is the same view as `seekBar`, found by the same `AppResources.ViewIds.seekBar` id. Inside `onProgressChanged` there is yet another `findViewById` for the counter, which shadows the outer `textView_seekCounter` and runs on every progress tick. Nothing is broken, but the duplicates are confusing and wasteful. So I attach the listener straight to `seekBar` and let the callback capture the outer `textView_seekCounter`.

Since both are the same view objects, behaviour should stay the same: the label still shows `min` before the user moves the bar and `min + progress` with `measurement` after. The callback's `seekBar` parameter shadows the outer name, which is harmless because it refers to the same bar. A test should check that moving the bar updates the counter text to `(min + progress) measurement`.